Alarm and notification PendingIntents for local pushes use a helper that adds the immutable flag only on API 31 and newer, so behaviour differs across OS versions. They should be immutable on every supported version, without the version check or the cross-class helper.

In LocalPushReceiver, the repeat alarm is built with request code 1010 and LayerDownloadListener.immutable(FLAG_UPDATE_CURRENT). That helper adds FLAG_IMMUTABLE only when Build.VERSION.SDK_INT is at least S, so on older devices the intent stays mutable. LocalPushConfigCallback and the notification intent in LayerDownloadListener use the same helper. FLAG_IMMUTABLE exists from API 23, and createNotificationChannel is already called without a guard, which suggests the minimum SDK is high enough. I still need to confirm that in the build config before passing the flag unconditionally. It also means this receiver no longer has to reach into LayerDownloadListener just to build flags.

I plan to use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at all three call sites, then delete immutable() and the unused Build import. The intents target our own receiver and have their extras filled here, so immutability should not lose anything. FLAG_UPDATE_CURRENT still replaces the extras on the single 1010 alarm. I also need to search for any other callers of immutable(). A test should check that the repeat alarm's extras are still refreshed and that the broadcast still arrives on a pre-S emulator.